Two helpers that turn a list of maps into per-index key strings, concatInEqualKeysToList and concatKeysToList, do not do their job as written. Inside the block that fills the result list, their size checks and key joining should read the input list of maps, not the list being built. They should produce the joined keys as their documentation describes.

Both helpers build their result with ArrayList<String>().apply { ... }. Inside that block the innermost implicit receiver is the new ArrayList<String>, not the List<Map<K, *>> being extended. So the bare maxOfOrNull, minOf and joinToString calls bind to the string list being filled. There, `it` is a String, which has neither `size` nor `keys`. That probably stops the file from compiling. Even if some overload matched, the helpers would be sizing and joining an empty list. The intent is plainly to walk the outer maps: take the largest (or smallest) key count, then join each map's key at that index with "_".

I will qualify those calls with this@concatInEqualKeysToList and this@concatKeysToList. That keeps the apply-based shape and the isEmpty() short-circuit unchanged. I could instead rewrite them as buildList or a map over indices, but the labelled receiver is the smallest change and makes the binding explicit. A test should check a few cases. For maps of unequal size, concatInEqualKeysToList should emit one entry per index up to the largest map and use "" for missing keys. concatKeysToList should stop at the smallest map. An empty input should give an empty list for both.